The batch transcoding screen has no test for cancelling a run partway through. A user may start a batch of several videos, press back while the first is still transcoding, and confirm the cancel dialog. When that happens, the current job should stop and still reach its terminal state, the batch should end, and the videos still waiting should stay untouched with no output file written. Without coverage this behaviour can regress quietly. We want a test that pins down the cancel-while-running path, using the same video-choosing setup the existing batch tests already rely on.

The test class currently has a helper, runBatch. It adds the videos to the host and clears CalviTec.recentItems so no earlier list is cached. It then opens the video list, picks every entry, confirms, and feeds the result back into the BatchActivity. After that it clicks mStartBtn and waits until mState reaches 102. This suits tests that only look at the finished result. A cancel test needs to act in the middle of the run, so the helper fires too far. I'll split it. A new choose(File...) does everything up to delivering the list result and returns the activity. runBatch then calls choose, starts the run, and waits for 102 as before. The existing tests keep calling runBatch unchanged. I'd rather split than copy the list-picking steps into the new test, because they are long and the same.

The new test makes two videos in DCIM, chooses them, and clicks start. It then idles until item 0 reaches state 13, which is probably the in-progress state. Waiting for that state, not for some delay, means the back press lands while a job is really running. It calls onBackPressed, takes the latest dialog through ShadowDialog, and clicks custom_dialog_confirm_button_id. That needs the ShadowDialog import. The stopped job should still give its terminal report, so I wait for item 0 to reach state 14 and don't assume the stop is instant. If that report never comes, idleUntil is what will show it.

The assertions fix the outcome. mState equals 102, so the batch counts as ended. Item 1 stays at state 12, probably the queued or untouched state. Item 1's outputUrl must not exist on disk, so no partial file is left for the job that never started. I won't assert anything about item 0's output file, since what a stopped job leaves behind isn't clear to me yet and may need a look.